In the GUI test suites, every wait on a condition that reads private state through reflection has to wrap its body in a try/catch and rethrow as IllegalStateException, or go through a helper that does. This makes the tests noisy and hides real errors behind wrappers. Waiting should accept conditions that throw checked exceptions directly. Separately, one Poisson test asserts the content pane's component count in a confusing way, which should be made clear.

Right now Gui.waitFor takes a java.util.function.BooleanSupplier, so the lambda cannot throw checked exceptions. Helpers like text, call and value read private fields reflectively and declare throws Exception, so every waitFor lambda that calls them wraps them in a try/catch and rethrows as IllegalStateException. BinomVertTest even keeps a text2 helper just for this. VertrauensbereichTest goes further and swallows the exception by returning false, which turns a real failure into a ten-second timeout. The callers already declare throws Exception, so the cleanest fix is for waitFor to accept a small functional interface of its own, Condition, whose holds() may throw. Then the lambdas become one-liners and any exception propagates with its original type. I considered adding a generic unchecked-wrapping adapter instead, but it would still hide the real cause.

In this class, shows and the auto-scaling test lose their wrappers. The Poisson test asserts that getComponentCount() minus 2 equals 1, and I'll write it as equals 3 with a comment naming the tool bar, input panel and drawing area. In VertrauensbereichTest the label can be empty before the result arrives, so that wait needs an explicit empty-text check now that exceptions are no longer swallowed. text2 goes away.